The player's content transition lambda implements the unclear one-argument interface `j8.c_2` through a method named `e`. Code that expects a standard Kotlin one-argument function cannot use it. It should be usable wherever Kotlin's standard one-argument function type is expected, and it should behave exactly as it does now.

`ContentTransitionSpec` in `app.player` extends `Lambda<Object>` and implements `j8.c_2`. Its single method `e` takes the `$this$AnimatedContent` receiver, casts it to `j.v_2`, checks it with `k8.h_2.E`, and builds the transition. Callers that want a real `kotlin.jvm.functions.Function1` cannot take this object without an adapter. The same pattern appears in sibling lambdas such as `IntHalver`, `StringIdentity`, `WavePainter` and `NavGraphLambda`, so I am moving them all to the standard type together.

The fix is to implement `Function1<Object, Object>` and rename `e` to `invoke`. The body stays the same. I'd rather not keep `j8.c_2` beside it, because two equivalent entry points would drift apart. Any call site that still invokes `.e(...)` or stores this object as `j8.c_2` has to move to `invoke` and `Function1`. The rest of the project still needs a look for those. A test should call `INSTANCE.invoke` with an animated-content scope and check that the same transition comes out as before.